On the Discover screen, the same person can appear in more than one list, for example in both Suggested and Trending. If I tap Follow on them in one list, the other list still shows the old button state. Tapping that stale button then does the wrong thing: it follows again instead of unfollowing, and the trending follower count can drift. A follow or unfollow made anywhere on the screen should show at once in every list that contains that person. A tap in any list should act on their current state.

Right now each list on DiscoverActivity gets its own UserListAdapter built from whatever profile objects the presenter hands over. So a user who shows up in suggested and trending is two separate UserProfile instances. Inside the adapter's bind, the following and requested booleans are computed once and captured by the click listener. The other list's row never re-binds, so it keeps showing "Follow". Even its own listener still holds a stale snapshot, so its tap decides between follow and unfollow from old data.

I want the follow state read afresh at both bind and tap time, through a small helper that checks me.getFollowing() and the other profile's getRequested(). The activity should also hand every list the same object per user id, kept in a map of shown profiles, so a request recorded on one instance is visible everywhere. After a tap, the adapter refreshes its own row but knows nothing of sibling lists. So I add a default no-op onFollowChanged to UserListClickListener. DiscoverActivity overrides it to call notifyDataSetChanged on each adapter that exists; the search list may not have one yet. A default method keeps other listeners untouched.

The test signs in, follows c, and needs the signed-in profile's following map to reflect that too, since the adapter reads it. It then checks two things. First, following b from suggested makes both trending rows read "Following". Second, tapping b in trending unfollows, flipping suggested back to "Follow". After both taps, trending/followers/uid-b should be 1, so the count doesn't double. A texts helper generalises the existing names helper to read any view id.